The edge-lighting drawer API has confusing names. The drawable setter is called setDrawable2. Inside it, oldShape and newShape are swapped in meaning. The corner fields paddingX and paddingY actually hold the top and bottom corner radii. These names mislead anyone reading or calling the code. Rename them so they say what they mean, with no change in behaviour.

In BaseShapeDrawer, setDrawable2 compares two flags, and their names are the wrong way round: oldShape is true when the incoming drawable is null, and newShape when the current one is. The comment there even admits the swap. The fields paddingX and paddingY are not padding at all. updateLayout fills the first four radii with paddingX plus halfStroke and the last four with paddingY plus halfStroke, so they are the top and bottom corner radii. I will rename the method to setDrawable on EdgeLightingDelegate and its implementation, the flags to newIsNull and oldIsNull, and the fields to topRadius and bottomRadius. I will also update the class comment and the updateLayout comments to match.

The rename touches every caller. EdgeLightingView calls the setter in two places: from its drawable setter and when it applies a new shape. Other implementers or callers of the delegate probably exist and need a look, along with any code that sets paddingX or paddingY. The logic must stay the same. Layout is rebuilt only when the drawable goes between present and absent, and the radii values are unchanged. A test should pin down two things. Switching from null to a drawable, or back, triggers updateLayout, while swapping one non-null drawable for another does not. The top and bottom radii still land in the right corners.